The house-member edit screen, and several other screens and adapters in the app, call Glide and EventBus through short, cryptic names such as a_2, Glide.z(...).v(...).R(), request.A(), request.n(...), EventBus.c().o(this) and EventBus.c().k(...). It is unclear what these do, so nobody can tell at a glance how face photos are loaded or how event subscription works. The code should use the libraries' public, documented calls instead, with no change in behaviour. The face photo must still load as a center-cropped bitmap, and the screen must still register for events, post the list-refresh event and unregister.

Today this activity calls EventBus.c().o(this) during setup, next to titleBar.bindClickListeners(), and calls EventBus.c().q(this) in its destroy path right after the presenter's onDestroy. In showHouseDetail it posts a BaseEvent of type HOUSE_MEMBER_LIST_REFRESH through EventBus.c().k(...). refreshFaceImage builds an a_2 request in one of two ways: from a File when facePath is non-blank, or from member.getFaceImg() when the temp image is present. It then calls A() and n(mFaceImage) on that request. From how these calls are used, and from the sibling adapters, the mapping is clear. z/x is with, v/y is load (File and String overloads), R is asBitmap, A is centerCrop, n is into, J is placeholder and E is error. On EventBus, o is register, q is unregister and k is post.

The problem is readability and maintainability, not a runtime bug. I don't want to guess behaviour from one-letter methods every time this screen changes. I'll use Glide.with(this).load(...).asBitmap() typed as BitmapRequestBuilder, then centerCrop() and into(mFaceImage), plus EventBus.getDefault().register/unregister/post. I'll keep the existing shape, with a separate builder variable and separate statements, instead of folding everything into one fluent chain. That keeps the change mechanical and easy to review. It is also probably correct, because the current code already relies on these builder calls changing the same request object.

Edge cases come from keeping each overload and branch intact. The File load has to stay a File load and the URL string has to stay a String load. Both branches must keep centerCrop, because neither sets a placeholder or error image here. register and unregister must stay paired, or the activity leaks or misses events. The post has to stay at the same point, before the face-upload path runs. Nothing else in the flow should move, including the visibility toggles, label text and colour, or the fallback to ic_into_face_add.

The same renaming has to happen everywhere these names appear: House2MainActivity, House2MemberAdapter, HonorListAdapter, HouseOpenDoorRecordListAdapter and MineFragment. Any remaining users of a_2 or the short EventBus calls still need a look. A test should check that editing a member with a local face file and with a remote URL both show a center-cropped bitmap, that a successful save posts HOUSE_MEMBER_LIST_REFRESH exactly once, and that the activity is unregistered after destroy.